The player theme and audio screens send their slider and toggle events to fragment handlers named only by position, such as "first", "second" and "third". That hides which setting each control changes. Rename the handlers so each one states the setting it controls, such as a font size or an auto-scroll toggle, and keep the behaviour exactly as it is.

PlayerThemeSliderListener switches on its kind field. Kind 0 calls PlayerThemeFragment.onFirstSliderChanged, kind 1 calls onSecondSliderChanged, and any other value falls to the default branch and calls onThirdSliderChanged. Each call passes the fragment, the slider, the value and fromUser. The sliders on the theme screen set the Arabic, Bangla and English font sizes, so I rename the handlers to onArabicFontSizeChanged, onBanglaFontSizeChanged and onEnglishFontSizeChanged. Renaming the methods in place is less churn than moving the logic into the listener. The switch still works as a catch-all, so any unexpected kind still lands on the English handler.

The fragment's static methods have to be renamed in the same step, or this won't compile. The check listeners get the same treatment: onPronunciationToggled and onMeaningToggled in the theme fragment, and onAutoScrollToggled and onAutoPlayNextToggled in the audio fragment. I also still need to check where each listener is created, to confirm that kinds 0, 1 and 2 really map to Arabic, Bangla and English. If that mapping is off, the new names would be wrong. A test should move each slider and confirm that only the matching font size changes.